Several test classes simulate a web view calling a page's JavaScript bridge. They do this by running the call on a separate thread named "JavaBridge" and joining it. Each class carries its own copy of this logic: a private onBridgeThread helper in some, inline thread blocks in others. The copies already differ in which exceptions they catch. I want one shared way to make a bridge call from tests, so every test mimics the web view the same way and future bridge tests don't paste the thread boilerplate again. Test behaviour should stay as it is.

Right now, in WebScreensTest, the title-bar test for MyWebViewActivity builds its own thread. It names it "JavaBridge", calls callBridge on it inside a try that catches Exception and prints the stack trace, then starts and joins it. Later tests in the same class use a private static onBridgeThread(Runnable) helper, which catches only RuntimeException. WorkHomeTest has an identical private copy of that helper. AccountBookTest inlines the RuntimeException variant around js.jsModelMethod. That makes three or four copies of the same idea, with two catch behaviours.

The inline copy exists because callBridge probably throws checked exceptions, since it goes through reflection. A Runnable can't carry those, so the helper couldn't be reused there. That is the real obstacle to sharing: the parameter type has to allow checked exceptions.

So I'll put a single public static onBridgeThread in Screens, the shared test utility that already holds until and similar helpers. It will take a small functional interface, BridgeCall, whose run() throws Exception. Screens already uses java.util.concurrent.Callable for until, but Callable returns a value. Calls like sign::toGetSignInAddress or nav::toJoinPhoneOrder return void and wouldn't fit as method references, so a void-returning interface that throws is cleaner. The helper keeps the thread name "JavaBridge", catches Exception, prints it, and joins. Catching Exception rather than RuntimeException matches the most general of the existing copies and still only prints failures, as a real web view does. Errors still escape the catch, as they did in every copy.

This slightly changes the old Runnable helper's callers. A checked exception thrown there couldn't happen before, and the RuntimeException case behaves the same, so their outcomes don't change. One thing to keep in mind is that an exception on the bridge thread never fails the test directly. Each test then waits with Screens.until, or checks with started, on the visible effect, which is the intended way to detect failure.

Beyond this file, WorkHomeTest drops its private copy and calls Screens.onBridgeThread, and AccountBookTest replaces its inline thread with the shared helper inside its loop. In WebScreensTest the private helper goes away. Every call site, including the sign-in address, chart title and phone-order tests, becomes Screens.onBridgeThread with the same lambdas or method references. Method references to void bridge methods should compile against BridgeCall unchanged.

No new test is needed, since this is test infrastructure. The existing tests are the check: the title bar still shows "病虫害防治", the sign-in and sign-back javascript URLs still load, the chart titles still appear, SJXDActivity is still started, and the account-book dialogs still show. All of them must still pass while the bridge calls run off the main thread, which is the point of simulating the web view's own thread.